The interface `tr6` has no clip-modifier helper and no way to draw a receiver's icon badge. Screens that clip content to a shape, or that show an icon centered on a fixed-size square, cannot render in the plain-view setup. Both are needed so those screens build and show correctly.

Right now `tr6` only maps blend modes to PorterDuff modes, ending in SRC_OVER as the fallback. Callers elsewhere probably expect it to expose a `clip(shape)` modifier and a badge composable under short names (`i` and `a`). Without them those screens can't be wired up. In the plain-view setup nothing draws through the clip, so I won't try to clip anything. I'll just pass the modifier and shape to `ModifierUtil.clip`, so the shape stays on the modifier for whatever reads it later. This matches how aspectRatio and pointerInput are carried elsewhere.

The badge takes the icon, a modifier, the square size and the icon size. I'll build it with `ComposeViews.icon`, passing null as the description and 0L as the tint, with `SizeModifiers.size` applied to the modifier. A null modifier falls back to `vj3.a`. The changed and defaults ints go unused, and that should be harmless, but it's worth a check.

A test should confirm two things. First, a null modifier still produces a view sized to `size`. Second, the icon is drawn at `iconSize`.